The logout settings screen does not build against the real APIs it depends on. Its event bus calls and subscriber annotations use single-letter names (`a()`, `b()`, `c()`, `a = ThreadMode.MAIN`) that the library's public API does not have. Its presenter hooks also no longer match the renamed ones in the base settings list fragment. The screen should compile against the standard EventBus API and the base fragment's current presenter methods, with no change in behaviour. Logout, login, account-state and profile-update handling must keep working, and the screen must still unregister cleanly when destroyed.

Today the fragment overrides a method called `getPresenter()`. That method does not return a stored presenter; it builds a new one through `initPresenter()` on every call. Everywhere else the fragment reaches its presenter through `getSettingPresenter()` and casts it to `AccountSettingPresenter`. It does this for the logout button click, for clearing the description of the first item on a mail or phone profile update, and for handling the "account_safe" selection. The event bus side uses `EventBus.a().a(this)` to register, `b(this)` as a registration check, and `c(this)` to unregister. The four handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names match the greenrobot EventBus API, which is why this file no longer compiles.

The event bus fix is direct. I switch to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`, so all four handlers still run on the main thread. `RecordTimer` and `FightVoiceTabs` are moving to the same calls, so this keeps the codebase consistent. `onDestroy` keeps its shape: it unregisters only when `isRegistered` is true, and does so before `super.onDestroy()`. That guard still matters, because if the fragment is destroyed before the registering method ever ran, `unregister` would be called on a subscriber that was never registered.

The presenter change follows the base fragment's naming. The factory hook becomes `createPresenter()`, which finally matches what the method actually does. The three call sites move to `getPresenter()`. Naming the factory "get" made it look like a cheap accessor. Keeping that name while also calling it as the accessor would silently produce a fresh presenter on each click or event, and state such as the items list would be lost. I still need to check that `SettingListFragment` in fact declares `createPresenter()` as the abstract factory. I also need to confirm that its `getPresenter()` caches the instance. If it does not cache, editing item 0's description and then calling `refreshList()` would touch a throwaway object.

Other edge cases stay as they are. `onLogoutEvent` still returns early on a null event. `onAccountEvent` still acts only on state 2 with an attached activity, and it leaves `HomeActivity` open. `onProfileUpdate` still assumes `getItems()` has an item at index 0. Any other subclass of the base fragment that still overrides the old hook, or calls `getSettingPresenter()`, has to change in the same pass, or the build breaks elsewhere.

A test should pin down four things. After the screen is set up, `EventBus.getDefault().isRegistered(fragment)` is true, and after `onDestroy` it is false. Posting `EBLogout`, `AccountStateEvent` with state 2, and a mail `ProfileUpdateEB` reaches the handlers on the main thread. The profile update clears the first item's description on the same presenter instance the list uses. A logout click reaches `onLogoutClick` on that same instance.